When the backend diff manager runs in test mode, its handling of diff files is not pinned down. An ordinary diff file should still yield a request chain whose single request is the original one, and creating a diff navigatable for the test's editor should yield nothing. Tests should rely on both.

The manager exposes createDiffNavigatable and extractRequestChain. The test already checks that createDiffNavigatable returns null for a DiffRequestRemoteEditor with no handler and for one with an empty DiffRequestChainModel. It also checks that, once setTestMode(true) is on, extractRequestChain returns null for a PreviewDiffVirtualFile. Nothing yet says what test mode does to a plain diffFile or to the regular editor. I expect a plain diff file to keep working: its chain should hold exactly one producer, and processing that producer should give back the same request object. The regular editor, by my reading, should give no navigatable in test mode. If the code behaves otherwise now, the supporting code probably needs adjusting.

I am keeping this in the existing tests rather than adding new ones, because the fixtures (project, diffFile, editor, request) are already set up there. The assertions should pin down three things. First, the navigatable is null under test mode. Second, the chain has exactly one request, which single() enforces. Third, that request is the same object (assertSame), not a copy. Test mode is set just before the new navigatable check, and the chain check follows the setTestMode(true) call already in its test.